The program item sheet still talks to a separate watchlist holder on PlaybackManager, while the scheduled stream cache now keeps the watchlist entries: it knows which airing is due, and its entries carry the stream's channel id and start time. The two views can drift, so what the sheet shows ("already on the watchlist"), what it adds, and what it removes may not match what actually fires. The sheet should read from and write to the stream cache for all of these: the check, both add rows and the remove row. The update task it starts should be tied to that same cache.

Today ItemSheet takes a Watchlist from PlaybackManager.watchlist. For a program that is not over yet it asks watchlist.contains with the EPG item. Here "not over" means endTime is strictly greater than the current time plus CrashReporter.clockOffset. If the program is already in the watchlist, the sheet offers a removal. That removal walks watchlist.entries as pairs and keeps every Watchlist.Entry whose item has the same channelId and startTime as the program. Otherwise it offers two add rows, which call watchlist.add with true and with false. A separate row builds a StreamUpdateTask from the EPG item and the watchlist.

The due-entry logic, with keys built from channelId and startTime, lives in StreamCache, exposed as PlaybackManager.cacheService. So the sheet should go through that object and not through a parallel holder.

I'll switch every touch point in the sheet to PlaybackManager.cacheService. The check becomes hasEntryFor, both add rows become addEntry with the same true and false flags, and the removal reads StreamCache.Entry. StreamCache.Entry exposes the airing as stream, not item, so the match compares entry.stream.channelId and entry.stream.startTime. I'll keep the matching by channel id and start time, not by object identity, because the comment promises that every entry for the same airing is dropped. StreamCache's own key() is built from the same two fields, so the two agree. I considered keeping a thin Watchlist wrapper that forwards calls. That would keep a second name for one store alive, and the remove path reaches into entries directly anyway, so a wrapper buys nothing. The local variable can stay named watchlist; only its type changes. The comment that points at where the true/false flags are explained should now name StreamCache.addEntry.

StreamUpdateTask now receives a StreamCache. I still need to confirm that its constructor accepts that type, and that hasEntryFor and addEntry take an EpgProgram and a Program exactly as contains and add did. I also need to check whether anything else still reads PlaybackManager.watchlist before the old class can go. The edge case to keep is the strict comparison on end time: a program ending exactly at the corrected now gets no watchlist rows.

Tests should cover the following. A program added with either flag makes hasEntryFor true. Removing it drops every entry with the same channel id and start time, including duplicates, and leaves other airings alone. A program whose end time equals now plus offset shows none of these rows. The update task acts on the same cache instance the sheet reads.